The Youtube page item still reaches the shared Picasso instance and YoutubeActivity's handoff state through Java-style getter and setter calls. These should become idiomatic Kotlin property access, matching the Video view holder, so the view holders read consistently and fit the Kotlin-facing API.

Right now the Youtube view holder calls getPicasso() twice in its bind path: once to cancel any pending thumbnail request on picassoTarget, and once to load item.thumbnailImage when it isn't empty. The fullscreen click handler hands the fullscreen view and the player to YoutubeActivity through setYoutubeView and setPlayer, each wrapped in a WeakReference, and then calls YoutubeActivity.start with the playing flag. The Video holder is moving to a picasso property in the same effort. So the base PageItemViewHolder probably exposes picasso as a Kotlin property now, and YoutubeActivity probably exposes youtubeView and player as settable properties on its companion. Both of those need checking.

I'll switch these call sites to property access and leave everything else as it is. The cancel-then-load order, the placeholder reset, the empty-thumbnail guard, and the weak-reference handoff all stay the same. I'll keep the type argument on WeakReference<View> so the youtubeView property still gets a View reference. This is a pure refactor, so existing behaviour tests should still pass. One worth keeping is a test that rebinding cancels the old thumbnail request before loading the new one.